The question selection table's checkbox label asks the transaction object manager for the source attribute description's case attribute type twice: once to check it for null and again to read its name. The label should come from a single lookup, still showing empty text when no type exists.

Today the cell renderer calls getCaseAttributeType(this.transactionObjectManager) on the source attribute description, and if that is non-null it calls it again to read getName(). The result goes into a description string that defaults to "". The repeated call costs a second resolution per cell render that has a case attribute type. If the lookup can return different results between calls, it could even yield null on the second call. I want one call, with the result held in a local CaseAttributeType, and a conditional that yields "" when it is null and the name otherwise. This needs an import of CaseAttributeType.

I keep the existing comment, since the null case is still expected and still shows empty text. A test should render a row whose description has no case attribute type and check that the checkbox text is empty. A second row with a type should show its name. If the test uses a mock, it should check that the lookup runs only once per render.